The fragment and notification code in MainActivity and its neighbours is hard to read and carries dead weight. Back-stack pops, fragment transitions and notification priorities use bare numbers such as 1 and 4097 that say nothing about intent. Some casts are redundant. A few statements compute values that are never used, including a stray shared-preferences lookup whose result is thrown away. The wanted outcome is that these magic numbers are expressed as named platform values and the no-op statements and casts go away. Runtime behaviour must stay the same, so future readers can trust what each call does.

In MainActivity, the homepage link handler pops the back stack with fragmentManager.a(null, 1), and a comment explains that this pops everything. The detail transaction in onPostClicked passes 4097 with an "open transition" comment. Both are literal values of framework constants: 1 matches the inclusive pop flag, and 4097 matches the fragment-open transit. I'll replace them with FragmentManager.POP_BACK_STACK_INCLUSIVE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which means importing both from android.app. I use the android.app classes rather than support-library ones because the values are plain int constants and are identical, so the support FragmentManager still receives the same ints and nothing changes at runtime.

The casts (m) on HomeFragment.class.newInstance() and DetailsFragment.class.newInstance() are redundant. Class<T>.newInstance() already returns the concrete fragment type, and since HomeFragment extends m, assigning it to an m variable needs no cast. In the ad-settings block there is a bare getSharedPreferences(getPackageName(), Context.MODE_PRIVATE) call whose result is discarded. The following lines write through an existing prefs, so that call is pure noise and can be dropped. I need to keep the Context import, since other code in the file probably still uses it.

The same cleanup applies elsewhere. HomeFragment has the same 4097 and a raw class cast when opening AboutFragment, a literal 17 for the API check, and an unused maxHeight. AboutFragment computes os and product but never uses them. ClipboardMonitorService passes 1 as the notification priority, which is PRIORITY_HIGH, and builds a fragmented string concatenation that can be collapsed without changing the resulting text. No behaviour test is really needed. What matters is that navigation to the homepage still clears the whole stack, that detail and about screens still animate with the open transition, and that the notification text and priority are unchanged.